Adding products to a watchlist breaks when the selected watchlist is not in the list the provider emits, for example because it was removed in the meantime. The stream fails instead of handling the case. Adding should end quietly, without an error, when the selected watchlist cannot be found.

Today the presenter takes the first emission of `watchlistProvider.watchlistsObservable` and maps it to the entry whose `watchlistId` equals `selectedWatchlistId`, using `firstOrNull`. In RxJava 2 a mapper must not return null. When no entry matches, `map` turns that null into a NullPointerException, and the Single fails before `flatMapCompletable` runs. A stale or missing selection therefore surfaces as an error instead of as "nothing to add to".

I am switching to `flatMapMaybe` and returning `Maybe.just` for a match and `Maybe.empty` otherwise. An empty Maybe makes the later `flatMapCompletable` complete without calling its mapper, so no products get added and no error is raised. I am not filtering or throwing a custom error, because the empty-Maybe form expresses "not found" without an extra type, and `Maybe.flatMapCompletable` keeps the rest of the chain, including the `observeOn` switch, unchanged. The import for `Maybe` is the only other edit. One thing still needs a look: the subscriber's completion handler now also runs in the not-found case, so I should check whether it reports success to the view. A test should emit watchlists without the selected id and assert that the chain completes, nothing is added, and no error reaches the retry handler.